The pay-password change screen's verification-code request goes to the wrong API endpoint: ModifyPayPwdModel.sendPayPwdCode calls payPassCode on ImoApi. Users changing their payment password should get the code from the change-pay-password endpoint. Headers, body and lifecycle handling should stay exactly as they are.

Today sendPayPwdCode builds an ImoApi from the app's Retrofit instance and calls payPassCode(headers, body). It hands the result to HttpHelper.subscribeUntilDestroy with the lifecycle subject and an observer typed HttpResult<Object>. This flow modifies a pay password, so it should call the change-pay-code method, changePayCode, on ImoApi. I'm switching only the Retrofit method. Headers and body are still passed through unchanged, and the subscription and observer type are untouched. ImoApi.changePayCode still needs a look to confirm it takes the same header map and RequestBody and returns a compatible HttpResult<Object>; otherwise this won't compile.

Other ImoApi call sites are being realigned at the same time, such as myImoList in MySubscriptionModel. It is worth checking whether payPassCode still has any callers or can be dropped. A test should pin down that sendPayPwdCode calls changePayCode with the exact headers and body it receives, and never calls payPassCode.